The Robolectric screen tests give each wait its own timeout: 5, 10, 15 or 30 seconds, picked case by case. They also poll with hand-written counted loops that simply stop when their budget runs out. When something never happens, the loop gives up without a word. The test then fails later at an unrelated assertion, or does not fail at all, as when the unofficial-product screen never closes before the next scan starts. I want every wait to share one timeout. A wait that times out should fail right there and say what it was waiting for, so that failures are easy to read and slow machines do not cause random failures.

Today the scan-screen tests wait in two ways. They call host.runUntil with an activity name and a timeout in milliseconds, using 5000 in some places and 10000 in others. For other states they use loops like "for i < 300 while the current activity is still NotOfficalProductActivity, runUntil(null, 100)" or "for i < 100 while the latest dialog is showing". The loop bounds are different too: 300, 100, and 50 elsewhere. So the effective budgets are probably around 30, 10 and 5 seconds, and nothing explains why they differ. The other screen tests have the same pattern, with 15000 and 30000 as well, and in the floor editor test there is a bare runUntil(null, 1000) that just sleeps and hopes the rows have been measured.

The real problem is what happens when a loop runs out. It falls through without any signal. In the expired-trial test, nothing checks that the unofficial-product screen actually closed. The test goes on to start the scanner again, and a failure would show up later in a confusing form, or might not show up at all. In the door test, the assertFalse on the dialog would fail, but it could not say what was slow. The timeouts are also a guess per call, so a slow CI machine can break one test while leaving its neighbours alone.

I will give AppHost one shared constant, WAIT, and use it for every runUntil timeout. I will also add waitFor, which takes a description and a boolean supplier. It keeps advancing the looper until the condition holds, and once WAIT is used up it fails with the description. I could keep the counted loops and add an assert after each one. That would still leave the budgets scattered, and each call site would need its own message. I could also express everything as runUntil on an activity name. But several waits are not about activities at all: a dialog closing, adapter rows appearing, texts appearing, a door receiving a command. So the condition form is needed.

The conversions need care. Each loop's "keep going while X" becomes a waitFor on "not X". For example, the unofficial-product wait becomes "current is not NotOfficalProductActivity", and the dialog wait becomes "latest dialog is not showing". The list case flips "< 2" into ">= 2". The lambdas capture host and local views, and those are effectively final, so they compile. The door test already assumed getLatestDialog() is non-null, and I keep that assumption. The assertions that follow a wait, such as assertFalse on the dialog or assertTrue on texts, become redundant but stay as harmless documentation. I must also choose WAIT large enough to cover the longest current budget, the 30 seconds the SmartDoor user screen had. Otherwise the change would make that test flakier, not sturdier.

The same change is needed in the other tests that wait this way: device type choose, villa family, smart door and the help guide. In the floor editor, the blind one-second run becomes a wait for the "已选中" label. That turns a guess into a real condition. Other test classes that I am not converting right now probably still have literal timeouts, and I should search for runUntil( with numbers and for runUntil(null to catch them.

The tests themselves are the check. Each scenario should still pass, and the asserted texts, activities and counts stay exactly as they are. It would also be worth a small test on AppHost itself. It should show that waitFor returns as soon as the condition is true, and that it fails with a message containing the description when the condition never holds. That pins down the behaviour the whole change depends on.